UserSupportActivity adds itself to PublicStaticData.activitys_if_dijie_finish but only removes itself when the user exits via title-bar back or the back key. If it is destroyed any other way, a stale entry remains in the shared list. Every destruction should clear it.

Right now onCreate adds the activity to PublicStaticData.activitys_if_dijie_finish, and the only removals are in the two user exit paths: the title-bar back handler and onKeyDown. Any other destruction never reaches either path. That includes a finish() called from elsewhere, the system tearing the activity down, or probably a configuration change. In those cases the list keeps a reference to a dead activity, which leaks it. Whatever later iterates that list would also act on an instance that is already gone.

I could add removal to each new exit path as it appears, but that is fragile. Overriding onDestroy covers every path in one place. I remove the entry before calling super.onDestroy(). The existing exit paths still remove early, so this can mean removing an entry that is already gone. That should be harmless if the collection is an ordinary list; I still need to check its type. The same pattern applies to the other activities that register in this list, and the onCreate comment should mention onDestroy. A test should destroy the activity without pressing back and assert the list no longer holds it.